When every button in an Agentforce chat response's button list is hidden, the button row still shows up, holding only the leading padding spacer. That leaves an empty gap in the chat. If no button is visible, the row should not render at all.

Today AgentforceChatResponseButtonsRow returns early only when buttonList is empty. ActionRowContent then always emits a leading Spacer and renders only the buttons whose visibility is true. So a list that is non-empty but where every CopilotButtonInfo has visibility false gets past the guard, and the row draws with just the spacer. The existing comment in ActionRowContent already describes this. I want the guard to ask whether any button is visible. Checking `none { it.visibility }` covers the empty list too, so the old condition goes away.

Another option is to move the check into ActionRowContent. But the early return sits after rememberScrollState on purpose, so the scroll position survives a recomposition where nothing is shown, and keeping the check there keeps that behaviour. I also need to rewrite the stale comment. A test should pin down three cases: the row is absent for an all-hidden list, absent for an empty list, and shows only the visible buttons for a mixed list.